The developer entry for the try-on lab in profile settings takes a password, but the current screen passes a verifier that ignores whatever is typed. The lab entry should run the project's real password verification so the developer gate behaves as intended.

In ProfileSettingsScreen, when `context.isTryOnLabDebug()` holds, a card shows `TryOnLabDeveloperEntry`. Its first argument is a verifier lambda `{ _ -> }` that discards its input, and its second sets `tryOnLabOpen = true`. So the entry's password step probably checks nothing. I want to pass a shared verifier object in place of the inline lambda. That keeps the check in one reusable place rather than writing logic inline in a composable. How the verifier reports a mismatch, and whether `TryOnLabDeveloperEntry` only calls its unlock callback after a successful check, still needs a look.

While I'm here, I'm making `canOpenTryOnLab` a `Context` extension to match `isTryOnLabDebug()`. The gate at the top stays the same: the workshop shows only when both `tryOnLabOpen` and `canOpenTryOnLab` hold. Other callers of the old `canOpenTryOnLab(context)` form probably need updating.

Tests should pin down three things. Wrong input leaves `tryOnLabOpen` false. Correct input opens the workshop. When `canOpenTryOnLab` is false, the settings page still shows even with the flag set.